The dialog code in the video viewing screen and the camera screens is very hard to read and maintain. Builders come from several differently named factory methods, and properties are set through single-letter calls such as a, b and c, whose meaning is unclear and not even consistent between screens. Maintainers want every dialog built through one common factory entry point and configured with the usual descriptive builder calls for title, message, buttons, cancelability, dismiss listener, create and show. What users see and how each dialog behaves must not change.

In this activity, three methods build dialogs: showShareDialog, showErrorDialog and showConnectionErrorDialog. Each gets an AlertDialog.Builder from ElvavoDialogFactory.createDialogBuilder and then calls methods whose names are unclear. From how they are used here, a(int) sets the title, b(int) sets the message, a(false) turns off cancelability, c(int, listener) adds the OK button, c() shows the dialog, and b() only creates it. The camera screens do the same through createAlertBuilder, where a(int, listener) and b(int, listener) add the positive and negative buttons. The video-id fragment uses createPlainDialog, and there b(titleResId) and a(messageResId) seem to be the other way round. Because the same letter means different things at different call sites, nobody can check a dialog's title or message by reading the code.

I want one factory method, newBuilder, to replace the three creation methods, with each call site using the standard builder names: setTitle, setMessage, setCancelable, setNeutralButton, setPositiveButton, setNegativeButton, setOnDismissListener, create and show. I could keep the factory variants and just rename them, but all three return the same AlertDialog.Builder type. Keeping separate names would suggest differences that the call sites give no reason to expect. The factory itself has to change, and any other callers of the old methods need a look.

The mapping has to be exact, because the only way to translate each letter is from its use at that call site. The share and error dialogs must still dismiss any existing optionsDialog before assigning the new one from show(). The connection dialog must keep the getBaseContext() context, stay non-cancelable, have its OK button dismiss the dialog and call finish(), and be built with create() and then shown separately, as it is now. Button roles also have to stay the same: a neutral OK here, and a positive OK and negative Cancel in the camera cancel confirmation. Otherwise the button order or styling could shift without anyone noticing. In the fragment, the dismiss listener should still be attached only on API 17 and later.

A test should open each dialog and check its title, message text, button labels and button positions. For the connection dialog, it should also check that back cannot dismiss it and that OK ends the activity. For the share and error dialogs, opening one while another is showing should leave only one visible.